ClassReference in the reflect package still depends on the old intrinsics helper package. Its sibling classes are moving onto the standard kotlin.* runtime types such as Intrinsics, KClass and KCallable. Align ClassReference with them so the package compiles against one consistent runtime. Asking a class reference for its members should fail clearly rather than be unsupported at compile time.

Right now ClassReference validates jClass and moduleName through IntrinsicsKt.checkNotNullParameter and compares references with IntrinsicsKt.areEqual. Lambda, TypeIntrinsics, Reflection and CallableReference are all switching from intrinsics, functions and reflection to kotlin.jvm.internal, kotlin.jvm.functions and kotlin.reflect. If ClassReference is left alone, the package mixes two runtimes. So I swap the helper calls to kotlin.jvm.internal.Intrinsics, which has the same method names. The null checks in the constructor and the equality logic keep their meaning: equals still depends only on jClass, and moduleName is checked but not stored.

Moving onto the kotlin.reflect types probably means KClassWithJavaClass now pulls in a KClass-style contract that includes getMembers returning Collection<KCallable<?>>. I need to confirm that against its definition. Without real reflection support here, the honest answer is to throw KotlinReflectionNotSupportedError rather than return an empty collection, which would quietly look valid. Tests should check three things: null jClass or moduleName still triggers the parameter check, two references to the same class built with different module names are equal, and getMembers throws that error.